In CameraController, capitalizeWords tracks whether it is inside a word with an int used as 0/1. The focus-mode preference list is built by filling a sized array one slot at a time. Both read awkwardly. Make them clearer without changing behaviour, so the camera setup code is easier to maintain.

In capitalizeWords, inWord only ever holds 0 or 1. It is set from Character.isLetter(c) through a ternary and tested with inWord == 0. That is a boolean carried in an int, so I'll make it a boolean. The test becomes !inWord and the assignment takes isLetter directly. The logic stays the same: a character is uppercased when the character before it is not a letter, and the first character is always uppercased because the flag starts false.

In the camera parameter setup, focusModes is declared as an array of two and then filled by index. An array initializer with "continuous-video" then "auto" keeps that order, which the comment right above calls the preference order, and it removes the chance of the length and the filled slots drifting apart. The loop over focusModes and the autoFocusMode handling are left as they are. A quick test could check that capitalizeWords turns "continuous-video" into "Continuous-Video" and leaves an empty string empty.